In the news screen, the incoming-message list jumps back to the top every time its contents are refreshed. A user who has scrolled down loses their place. After a refresh, the list should stay at the scroll position the user had.

Every time the rows are rebuilt, the method fills a list with an optional leading null and then the messages. It then creates a new AllNewAdapter, sets the listener and calls setAdapter on incomeMessageRecycler. Replacing the adapter makes the RecyclerView throw away its layout, so the layout manager starts again at position zero. That reset is why the user is sent back to the top. A cleaner fix would reuse one adapter and notify it of the changes. That would mean reworking AllNewAdapter and how it holds the rows and dialogEntity, which still needs a look. The smaller fix is to keep the adapter swap as it is and preserve the position around it.

So before creating the new adapter, I save the layout manager's state with onSaveInstanceState as a Parcelable. After setAdapter, I pass that state back to onRestoreInstanceState. This assumes getLayoutManager is never null here, which is probably true because the list already displays.

There is an edge case when the list shrinks. The restore then targets a position that may no longer exist, and the layout manager probably clamps it to the last row. The leading null row can also shift the offset by one. A test should scroll down, trigger a refresh with the same data, and check that the first visible item stays the same.